When the bind-card payment screen opens without the card details extra, entering the SMS code and tapping pay still submits a bind-and-pay request with no card data. It should refuse instead and show the usual "绑卡支付失败" toast. Resending the code already refuses in this case.

In PayCardBindActivity, bindParam holds the card details passed in from the entry screens. It is null when that extra is missing. The field's comment says reSendCode refuses to send in that case, but payCard does not check. It starts building the request map with userId and userPayOrderId and then goes on to use the card details. With a null bindParam it either sends a request without card data or fails when it reads the field. I could disable the pay button when bindParam is null, but reSendCode already handles this with a guard at call time, so I'll do the same. At the top of payCard, if bindParam is null, I show ToastStr("绑卡支付失败") and return before any request is built. I'll also update the field's comment so it names payCard alongside reSendCode.

A test should open the activity with only payOrderID, type a code into card_pay_code, click card_pay_btn, and assert that the latest toast reads "绑卡支付失败".